Swapping the indoor location provider on the map's location layer at runtime leaves the previous provider still attached and its engine still running. Its listener and compass callbacks keep firing alongside the new provider's updates. Replacing the provider should fully detach the old one so only the new provider drives location.

Right now setIndoorLocationProvider builds a fresh IndoorLocationEngineAdapter around the new provider and calls stop then start on that new adapter. The previous adapter is simply overwritten. It is never stopped and compassListener is never removed from it. Also, indoorLocationProvider is a val constructor property, so the layer keeps pointing at the original provider. The indoorListener registered on that provider stays attached, and the stored field no longer matches the provider actually in use. So the old provider can keep pushing locations and compass readings into the layer.

Before swapping, I'll remove the compass listener from the old engine and stop it. That engine is probably lateinit, so I'll guard with ::indoorLocationEngine.isInitialized in case this runs before the first setup. Then I'll call removeListener(indoorListener) on the old provider and assign the new one to the field, which means changing it to a var. Whether indoorListener and the compass listener are re-registered on the new provider still needs a look further down the function. A test should swap providers and check that the old provider gets removeListener, the old engine is stopped, and updates from the old provider no longer reach the layer.